TabsModule builds TicketListDependencies directly from analytics. Other modules now obtain their preference and analytics helpers through the shared app.preferences3.PreferencesProvider by id. Bring the ticket-list dependencies in line so one place defines how they are built and wired.

Today TabsModule constructs TicketListDependencies(analytics) inline, next to PastTripsHeaderUiModel and ForceUpdateViewModel. ConsentModule and ShellModule have moved to PreferencesProvider, which takes a Provider and a numeric id. This module's ticket-list dependency is one of the remaining direct constructions, so its wiring can drift from the provider's definition. I will call PreferencesProvider(Provider { analytics }, 9).get() and cast the result to TicketListDependencies. I use 9 because I take it to be the provider's default id for this type, and I will add a short comment saying so.

The cast is the risky part. If id 9 does not map to TicketListDependencies, or the provider builds a different type for it, the app fails at runtime, and only when the tabs graph is built. I still need to check the provider's id table. I also need to confirm that a Provider wrapping analytics is the input it expects. The file needs the PreferencesProvider import, and probably javax.inject.Provider, although Provider already appears in this file. A test should resolve id 9 with an analytics stub and assert that the result is a TicketListDependencies holding that analytics.